The one-key login screen tells the registration screen which route a new user came from (QQ, WeChat or the phone one-key flow) using bare integers: 3, 4 and 5. When registration finishes, the same bare numbers decide which login to resume. Nothing ties these values to what the registration screen expects, so a renumbering or typo on either side would silently send users down the wrong login path. The route should be expressed by name, in one place the registration screen owns, with behaviour unchanged.

Right now OneKeyLoginActivity starts RegisterActivity with a "type" extra of 5 after a 201 from the one-key phone flow, 4 for an unregistered WeChat user ("wx_" + uid), and 3 for QQ ("qq_" + uid). In onActivityResult it reads "type" back with a default of 1 and maps 3 to qqLogin(), 4 to wxLogin() and 5 to oneKeyLogin(). The meaning of each number lives only in comments and in whatever RegisterActivity does with it, so the two classes share a contract that neither states.

I'm putting the names on RegisterActivity as QQ_FLAG, WX_FLAG and MY_PHONE_FLAG, because that screen consumes the extra and echoes it back, so it is the natural owner. A private constant set or an enum in this activity would leave RegisterActivity still matching raw numbers; an enum would also mean changing the Intent extra from int to something serializable, which is more than this needs. This is the same kind of cleanup going on elsewhere in the app, where bare numbers are swapped for named constants. Behaviour must stay identical, so the constants have to carry the old values 3, 4 and 5, and RegisterActivity's own checks and the "type" it puts in the result probably need to use the same names; that still needs a look. The default of 1 in getIntExtra stays, and it matches none of the three, so a missing extra still falls through and does nothing.

A test should start each route, have RegisterActivity return RESULT_OK with the type it was given, and check that the matching login resumes. It should also check that a null result or a different result code triggers no login.